The generated binding classes, starting with AttendeesBindingImpl, take their binding component as an unclear type named `a30`. It should be the standard data binding component type. That makes the constructors readable, keeps them in line with the library's binding API, and lets callers pass an ordinary component.

AttendeesBindingImpl has a public constructor and a private one, and both declare their first parameter as `a30`. The public one passes that parameter to ViewDataBinding.T along with the view, the slot count 7, sIncludes and sViewsWithIds. The private one passes it to the base class. Nobody can tell what `a30` means from its name. The sensible fix is to type the parameter as androidx.databinding.DataBindingComponent and add the import. The object-array mapping and the casts stay exactly as they are, because the comment warns that their order follows the static block.

The same rename is needed in the sibling bindings: ChatMoreBinding, RadioTextBinding, EmptyStateNewBinding and the others. It probably also has to reach BindingBase and the other base classes, since their constructors receive this argument and should agree with the new type. Whether ViewDataBinding.T accepts the new type still needs a look. A compile of every binding is the main check, plus one inflation test showing the views are still cast from the right slots.